The field holding the utsav list in the aUtsavList activity has a stray extra semicolon after its initializer. It is harmless but reads as a typo. That kind of noise clutters the class and draws warnings, so the declaration should read cleanly.

In aUtsavList, the field _utsavList is declared as a List of clsUtsav initialized to a new ArrayList, and the statement ends with a doubled semicolon. Java accepts the second one as an empty member declaration, so it compiles and does nothing. It is still clutter that linters and IDE inspections flag, and anyone reading the field list may wonder whether something was deleted there. The fix is to drop the redundant semicolon and leave the initializer and the type exactly as they are.

I am deliberately not touching the odd spacing inside the generic brackets or the raw ArrayList prgmName nearby. That keeps this a pure tidy-up with no behavioural change. Nothing else in the class depends on this, so no other edits are needed here. There is no behaviour to test beyond the activity still compiling and the list starting out empty as before.